On the new-quote photos screen, if loading the quote's status throws an error, it fails silently. The status just stays empty and the user gets no hint that anything went wrong. I want an error toast on this screen when the status load fails, so users know the status is missing and don't assume the quote has none. Cancelling the load when the user leaves the screen or switches quotes must not show that error.

Right now `NewQuotePhotos` runs a second `LaunchedEffect(quoteID)` next to the photo load. It fetches the access level and then the quote summary, and sets `quoteStatus` from `summary.status`. The whole block is wrapped in `catch (e: Exception) {}`, so any exception is swallowed and `quoteStatus` keeps its previous value, which is empty on first load. I want the catch to show an error toast. I'll get a `ToastViewModel` through `viewModel()` at the top of the composable. That uses the same ViewModelStore owner as the content further down, so the toast should probably land in that content's `ToastHost` and not in a separate instance. This still needs a check that the content really resolves its toast view model the same way.

Catching `Exception` also catches coroutine cancellation. That happens when `quoteID` changes or the screen leaves composition. Showing "Could not load quote status." then would be wrong, and swallowing cancellation breaks structured concurrency. So I rethrow `CancellationException` before showing the toast. Failed responses and null bodies still leave the status unchanged without a toast, and the comment should say that only an exception triggers it. A test should check that an exception from the status call shows exactly one Error toast. It should also check that cancelling the effect mid-call, for example by changing `quoteID`, shows none.